The track dialog's adapter and the controller's dialog code take a boolean called `isOff`. The name reads as if the "Off" choice is currently selected. What it actually means is that the list starts with an extra "Off" row. That makes the off-by-one index shifts hard to follow and easy to get wrong. Please rename it so it says what it means, with no change in behavior.

Today `TrackChoiceAdapter` stores `isOff` and uses it in three places. It adds one to `getCount`. It subtracts one from the position in `getItem`, returning null for the "Off" row. The class comment describes it as well. In `PlayerController.showTrackDialog`, the same flag shifts the preselected index up by one and shifts the chosen row down by one before calling `selectTrack`, so row 0 passes -1. Every use concerns the presence of a leading row, not whether captions or audio are off. A reader seeing `isOff ? position - 1 : position` could easily think the shift applies only while the track is off. I'm choosing `hasOffRow` because it names the structural fact the index math depends on.

This is a pure rename. The field, the constructor parameter, the `showTrackDialog` parameter and the comments change together, and the arithmetic stays identical. Parameter names are not part of a Java method's signature, so callers of `showTrackDialog` need no edit. The public `isOff` field on the adapter is a different matter: any outside reader of that field has to be updated, so that still needs a search. Existing tests should pass unchanged. A useful test pins the mapping: with the "Off" row present, the count is one more than the number of tracks, item 0 is null, and row i + 1 returns track i.